The thread list's time formatting still carries an explicit widening cast on `getCreate_time()` before scaling seconds to milliseconds. Since the value is now a long, the cast is noise and the comment misdescribes the type. Simplify the call and correct the comment so it reflects the real type.

In `GroupThreadAdapter`, the timestamp label is built by casting `tt.getCreate_time()` to long, multiplying by 1000, and passing the result to `TimeUtil.format2Short`. The comment explains that the cast exists to avoid int overflow. If the getter now returns a long, the cast does nothing and the comment gives a wrong reason. The same kind of redundant-cast cleanup is happening in the photo adapter, where `getBitList()` entries no longer need a `(PhotoItem)` cast. I plan to drop the cast and multiply the long directly. I will keep the explanation in the comment but state it as a property of the field: because the value is a long, the product cannot overflow, and 1,500,000,000 s still maps to 1,500,000,000,000 ms.

This depends entirely on `getCreate_time()` really returning long. I still need to confirm the thread model's field and getter types. If the getter were still int, removing the cast would bring the overflow back for current epoch seconds. A test should show that a thread whose create_time is 1,500,000,000 formats from 1,500,000,000,000 ms rather than from a wrapped negative value.